The home repository's banner and recommended-product calls hand callers a nullable protocol wrapping a mutable list. That forces null checks and awkward typing, especially for Java screens such as the goods list adapter. The calls should return a non-null observable of read-only lists.

Right now getHomeBanner and getHomeRecommendProduct in RecommendRepository declare Observable<BaseProtocol<MutableList<...>>?>. The trailing nullable marker means every Kotlin subscriber has to handle a null emission, and the element type is MutableList. In practice the result is just read and passed on, for example to an adapter that takes a List<GoodsBean>. I am tightening both signatures to Observable<BaseProtocol<List<...>>>. The body stays the same. The banner call still passes false to RetrofitHelper.getDefault, and the product call still forwards showLoading. This matches what getInvoiceHeadList is moving to. I am not inserting a defensive map or filter for nulls, because the declaration is what is wrong here, not the data path.

Callers need a look next. Any code that mutates the returned list, or that uses safe-call on the emitted protocol, will need adjusting, probably in the home view model and fragment. The Retrofit interface method these calls wrap probably needs its declared type aligned as well, so that the transform chain type-checks. A test should confirm that both calls emit a non-null protocol whose data can be assigned to a List without casts.